Clickable composables that need an interaction source must each build a fresh MutableInteractionSource and store it in the composer's remember slot themselves. That repetition makes call sites noisy and easy to get subtly wrong. A shared, readable way to do this is wanted.

The file already gathers thin static wrappers around Compose entry points, such as the IconButton call that takes an interaction source. Today, when a caller reads the remembered value and finds the slot empty, it has to call the MutableInteractionSource factory in InteractionSourceKt and then updateRememberedValue itself. This helper takes over both steps. It creates the source, stores it through composer.updateRememberedValue, and returns it. The emptiness check stays with the caller, which matches the pattern other call sites use when they compare rememberedValue against Composer.Companion.getEmpty().

I keep the check outside the helper so that each call site keeps control of its own remember group and key logic. Folding the check in would hide which slot is being read. Call sites that build the source inline will probably need to switch over, and each one still needs a look. A test should confirm that the same instance is both returned and stored as the remembered value.